The password field editor on the TalteLor preferences page keeps its own `textField` copy of the text control, which only duplicates what the base editor already holds. This adds clutter and two possible sources of truth. Simplify it so the password still shows as asterisks.

PasswordFieldEditor extends StringFieldEditor and declares a private Text field, textField. In doFillIntoGrid it calls super.doFillIntoGrid, which creates the text control, and then saves getTextControl() into textField and sets '*' as the echo character. Nothing else in the class reads textField, so the field exists only for that single call. It also needs its own import of org.eclipse.swt.widgets.Text. I drop the field and call getTextControl().setEchoChar('*') directly. The order has to stay the same: the existing comment notes the control only exists after the super call, so the echo char cannot be set any earlier.

With nothing left using Text, its import can go. Behaviour should not change. The useful check is manual: open the preference page and confirm the password field still masks input with asterisks and that stored values still load and save.